After a project is closed and opened again with File > Open Project, changes under Java Sources are not picked up. A class created there never shows up in the project or in its saved project file. Deleting a page bean leaves its JSP page behind, and the project file still lists both. A freshly created project behaves correctly. A reopened project should track Java Sources the same way, so that what is saved matches what is on disk.

In `ProjectFileSystem`, the mount path (probably `mountWithCapability`) looks up a `ProjectReference` for the file system. If none is found, it creates one and adds the item reference, but it never turns that reference's listener on. The setter that flips `listenersEnabled` returns early when the value is unchanged, and otherwise only walks the references already in `hashTable`. So a file system mounted after listeners are on stays silent. The test comment notes that an opened project mounts Java Sources only when the explorer first asks for it. That mount comes after listeners are on, so nothing there is heard. A new project probably mounts its folders before that point, which would explain why creating the test project directly never shows the problem.

I could have the explorer, or the project open path, toggle listeners off and on after the lazy mount. That is fragile, because every late mounter would have to remember to do it. The right place is where the reference is born: when a new `ProjectReference` is created while `listenersEnabled` is true, I call `enableListener(true)` on it at once. When listeners are off, the new reference stays off, and the next switch to on picks it up from the table. A reference found already in the table is left alone, because it was already switched. I also update the comment in the setter so it says that later references follow `listenersEnabled` at mount time.

For the test, the rename test should use a project that is saved, closed with `closePortfolio`, and opened again through `openProject` on its project file. It should then create `Foo.java` in the backing folder and delete the `staff/Main.java` bean. It should check three things: that `Main.jsp` is gone from disk, that the saved XML contains the `Foo.java` entry, and that no `Main.j` entries remain.